A CRecyclerView placed without a fixed height, such as the book list inside a column row of another list or a list inside a scroll view, does not size itself to its rows. Those nested lists come out at the wrong height. They should be as tall as their content.

CRecyclerView extends SwipeRefreshLayout and wraps an inner recyclerView. SwipeRefreshLayout works out its own height from the measure spec it receives and then gives that size to its child. It never asks the child how tall it wants to be. When the spec is exact, that is fine. Under AT_MOST or UNSPECIFIED, as in LinearColumnCell's nested rv_books, the layout likely ends up at its default size rather than the list's height, so the rows get clipped or collapse.

I will override onMeasure. Whenever the height mode is not EXACTLY, I first measure recyclerView with the incoming specs. Then I pass super an exact spec of that measured height. This keeps SwipeRefreshLayout's own child handling, including its refresh indicator. Under AT_MOST the result stays within the limit, because the list was measured against it. Under UNSPECIFIED the height equals the full content, which depends on the layout manager supporting auto-measure. The inner list is measured twice, which I accept. A test should check that a nested list in a row takes the total height of its items, and that an exactly sized CRecyclerView keeps its size.